On the CR e-mail settings screen, the list of notification addresses can get out of step with what the server actually saved. When adding or deleting an address fails, the local list is already changed but the view is not redrawn, so the screen and the data disagree. Tapping Add before the settings have loaded can crash the screen. After rotation, the list is still drawn through the old activity. The list should change only once the server accepts the change. Early input should be ignored without crashing. The list should keep working after rotation.

Today `onCreate` builds `emails` and also builds `CREmailAdapter` with `getActivity()`. The fragment instance is retained across configuration changes, so `onCreate` runs once. After a rotation, the adapter set on the new `mEmailList` still holds the first activity. In the Add handler, the address is appended to `emails` before `api.saveSettings` is called, and `settings.cremaillist` is pointed at that same list. The delete dialog removes from `emails` first in the same way. Only the success callback calls `notifyDataSetChanged`. So a failed request leaves the adapter's backing list changed with no notification. The rows on screen then no longer match the data, and the ListView can complain about an unnotified change. The Add handler also dereferences `settings` without checking it, and `settings` is probably null until the initial fetch returns.

For the rotation problem, I keep `emails` in `onCreate`, because it is the retained state. I move the adapter construction next to `mEmailList.setAdapter`, so every new view gets an adapter bound to the activity now showing it. It still wraps the same `emails` list. For the ordering problem, the code already points at one option: remove the entry again in a failure callback. That means two paths mutating shared state, plus a notify that could be forgotten. Instead I build a copy, `newEmails`, from `emails`, apply the add or the remove to the copy, and send that as `cremaillist`. In success, I replace the contents of `emails` with the copy and then notify. The list the adapter sees then changes only together with its notification.

Edge cases: Add is silently ignored while `settings` is null. This matches how a malformed address is already ignored, so no new message is needed. The entry field keeps its text until success. Delete uses the index `which` against the copy, and that index is still valid because `emails` itself has not moved. I clear and refill `emails` rather than reassigning the field, because the adapter holds that reference. The success callbacks here touch `adapter` and `mEmailEntry`, and those can outlive the view. The sibling fragment gets `getActivity() == null` guards in its callbacks, so whether this file needs the same still deserves a look.

A test should pin down several things. A failed add or delete leaves `emails` and the adapter count unchanged. A successful add shows the new address and clears the field. A successful delete drops exactly the chosen row. Tapping Add before the settings load does nothing and does not crash. After a rotation, the list's adapter is tied to the current activity.